Several classes in this module import Kotlin runtime types (Function2, Unit, DefaultConstructorMarker), JetBrains nullability annotations, and Parcelize through a placeholder `unnamed` package. These do not resolve to the real library types. They should reference the actual Kotlin, annotation and parcelize packages so the sources compile and interoperate correctly.

Right now this file pulls DefaultConstructorMarker, Function2, NotNull, Nullable, Parcelize and Unit from `unnamed`. That is the project's own package, where NCBaseDialog actually lives. There are probably no such classes there, or there are only local look-alikes. So the callback type stored in the parcel, and the annotations, are not the real kotlin.jvm.functions.Function2, kotlin.Unit, and so on. I want to point each import at its real home: kotlin.jvm.internal, kotlin.jvm.functions, org.jetbrains.annotations, kotlinx.parcelize and kotlin. NCBaseDialog stays on `unnamed` because it is genuinely ours. Aliasing or adding shim classes in `unnamed` would keep two parallel type hierarchies, and Kotlin callers passing lambdas would not match them.

The same fix applies to the sibling parcel file and to the dialog classes in `unnamed`, which need explicit kotlin imports. Elsewhere, the renamed Nullable2, NonNull2 and TwoArgCallback become Nullable, NotNull and Function2. A build plus a round-trip parcel test of the callback should confirm nothing else broke.